The private helper that runs after a successful verification-code login is named getHomeTag, but it fetches no home tag. It saves the phone number and opens the login proxy. The misleading name should go, so the method says what it does and readers aren't sent looking for a tag request.

In InputMessageCodeFragment, both success callbacks call getHomeTag. That method writes phoneNum under SharePreferenceUtil.KEY_USER_PHONE_NUMBER through AppParam.application, then calls gotoMainActivity. Nothing in it fetches anything called a home tag. The name is probably left over from an earlier flow, and it is the only thing misleading here, so I want a rename and no change in behaviour. Renaming to finishLogin describes the step from the caller's point of view. Inlining the two lines into each callback would duplicate the preference write, so I keep one helper. I also update its Javadoc so it first says the method stores the number and opens the login proxy. The note that this is not the JdPersist key AccountActivity reads is kept.

ResetPasswordFragment has a private getHomeTag too, which only calls gotoMainActivity. I rename it to finishLogin as well so the two fragments agree. Both methods are private, so no other callers need a look. A test should pin down that after success the preference holds the phone number and gotoMainActivity still runs.